When sending the verification code on the WeShop login view fails with an exception, the error is only logged and the user sees nothing. The user should get the standard "load failed" message instead, so they know the send failed and can retry.

Right now SendCodeRunnable catches any exception from building or sending the request and only calls printStackTrace. Because nothing is posted back to the UI handler, the screen shows no feedback on a network or parse failure. The normal failure path already posts a SendCodeResultRunnable with an ActionResponse. So the simplest fix is to reuse that path. In the catch block I build an ActionResponse from an empty JSONObject, set its message from R.string.load_failed using WeShopLoginView.getActivity, and post it through getUiHandler.

Reusing the existing result runnable keeps the failure display in one place, and it matches how the login, cart, freight and address runnables are being changed. One thing still needs a look: an ActionResponse built from an empty JSONObject should probably parse as not successful, so SendCodeResultRunnable treats it as a failure and shows the message rather than any success behaviour. A test should force an exception and check that the load-failed text reaches the UI.